Entering a stored game state never opens the battle: nothing a player does gives the config a battle profile, so the test has to set one by hand. Entering state 1 or 14 should open the battle over the map. Closing the battle should return to the map, which then plays on and does not reopen it.

Today Engine.enterState only sets the config's level and ok flag. It never touches config.profile, and the profile's kind is what the map acts on (kinds 1 and 14 open the battle). So no real path reaches the battle. There is a second problem: once a battle profile exists, nothing clears it when the battle opens. When the player returns, the map would see the same kind and open the battle again. The current test hides both problems by assigning a SlotInfo directly, then nulling it and sending a raw handleInput before it checks the return.

I'll make enterState store the state as the profile (new SlotInfo(id)). When Utils switches to a BattleScreen, it will enter state 0 on from.sequencer.scratch, so the battle takes the state and the game plays on. I'd rather do this than clear the profile when the battle closes, because it keeps a single place that decides the map's next move. The scratch config is probably the same object the test reads through Utils.currentConfig(); I still need to confirm that. The test should drive everything through enterState(1) and a real touch on the battle's Close button. It should assert that we are back on the map, that the profile's kind is 0, that the map is still running, and that the config is unlocked.